The multi-select "add in bulk" bottom sheet does not compile. Its layout and styling arguments call members that do not exist on Compose's Arrangement, Alignment, Color, TextAlign, FontWeight, ButtonDefaults, or on the Material colors and typography. It also wraps itself in a sheet container the rest of the UI no longer uses. I want the sheet to build again and to look like the other bottom sheets: a centred title and subtitle, a −/count/+ stepper, and Cancel/Add buttons split evenly around a gap. The existing behaviour, where the count stays between 1 and 99, must not change.

Right now `MultiSelectAddBottomSheet` wraps everything in `BaseBottomModalSheet`, imported from `components`. Inside, many of the layout and styling arguments are opaque calls with a letter name: `Arrangement.g()`, `Alignment.i()`, `MaterialTheme.colors.i()`, `MaterialTheme.typography.f()`, `TextAlign.a()`, `Color.k()`, `FontWeight.b()`, `ButtonDefaults.c()`. None of these exist on the real Compose types, so the file can't build. The names are also unclear enough that the intended look is hard to read from the code. The behaviour around them is fine. `addCount` starts at 1 and is held in `remember`. The minus box only decrements when the count is above 1, and the plus box only increments below 99. Cancel is wired to `onDismiss`, and Add calls `onAddAll(addCount)`.

The fix is to replace each placeholder with the concrete Material 2 value it must stand for. I'll infer each one from where it's used and from the comments, and I'll move the sheet onto `ui.base.AppBottomSheet`. I'm keeping the Material 2 APIs (`MaterialTheme.colors`, `typography`, `backgroundColor` in `buttonColors`) rather than switching to material3. The neighbouring `MultiSelectAddComposables` labels are moving from material3 to `androidx.compose.material`, and `SmartAddBottomSheet` already uses Material 2 colours for its Add button, so Material 2 keeps this sheet consistent with its siblings.

The type each parameter needs narrows the choices:
- **Column:** it needs a vertical arrangement and a horizontal alignment, so `Arrangement.Top` and `Alignment.CenterHorizontally`.
- **Row:** it needs `Arrangement.Center` and `Alignment.CenterVertically`.
- **Stepper boxes:** they need a two-dimensional `Alignment`, and `Alignment.Center` puts each icon in the middle of its circle.
- **Bottom button boxes:** the comment says equal weights keep the 40 dp spacer centred between the buttons. So the Cancel box aligns `CenterEnd` and the Add box aligns `CenterStart`, which pulls both buttons toward the gap.
- **Buttons:** `ButtonDefaults.ContentPadding` is the only sensible padding constant.

Colours and type are more of a judgement call. I'll use:
- `primaryVariant` with `h6` and `TextAlign.Center` for the title and subtitle;
- the same colour, in bold and centred, for the count;
- white circles with black −/+ icons for the stepper;
- `MaterialTheme.colors.surface` for the Add button, which matches the Add button in `SmartAddBottomSheet`.

I'm not changing any logic. The 1..99 bounds, the `remember` scope that resets the count on a fresh composition, and the Cancel/dismiss equivalence all stay as they are. One thing I still need to check is `AppBottomSheet`'s signature. I'm calling it with `onDismiss = onDismiss` and a trailing content lambda. Other sheets call `ui.base.BottomSheet` with `onEnd`, so the parameter name on `AppBottomSheet` needs confirming. I also need to make sure nothing else still imports `components.BaseBottomModalSheet`.

The other edge case is the Add button's label colour against a `surface` background. The label is an inline `Text(text = "Add")` that sets no colour of its own. If the label colour ends up close to `surface`, the label will be hard to read, so that pairing is worth a look in the theme.

For tests:
- The first bar is simply that the file compiles.
- A UI test should tap minus at 1 and see it stay at 1, and tap plus up to 99 and see it stop there.
- Tapping Cancel should call `onDismiss` and never `onAddAll`.
- Tapping Add after some increments should call `onAddAll` with exactly the displayed count.
- A screenshot test would catch regressions in the centred layout and the symmetric button placement.